When the app lacks permission to schedule exact alarms, it tries to send the user to the system screen where that permission is granted. Launching that screen fails because it is started from the application context, so the user never reaches the settings page. The screen should open reliably from the reminder code.

In NotifyAndSetNamazReminder, there are two branches for the case where exact alarms can't be scheduled. Each builds an Intent with ACTION_REQUEST_SCHEDULE_EXACT_ALARM and calls startActivity on BhopalAzan.appContext. That is the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and otherwise throws an AndroidRuntimeException. So the permission screen never appears, and the reminder flow probably crashes.

The smallest fix is to set FLAG_ACTIVITY_NEW_TASK on both intents. Passing an Activity context down instead would change the class's API, and this code probably also runs from receivers or background paths where no Activity exists. I will set flags directly, since the intents start out empty. A test should check that each intent built in these branches carries FLAG_ACTIVITY_NEW_TASK along with the expected action, and that startActivity no longer throws.